The contacts search never stops loading. Once a search starts, its loading state stays on forever. That happens when results come back, when the lookup fails, when Bluetooth is not connected, and when the keyword is empty. Any loading indicator bound to it keeps spinning. Loading should turn off once the search has answered or when no search is made, so the UI reflects the real state.

Right now `search` sets `loading` to true and then either calls `loadContacts` or, when Bluetooth isn't connected on a real head unit, shows the gk message and returns. Nothing in this class ever sets `loading` back to false; the old comment even admits it. `loadContacts` returns early on an empty or null keyword. Its callback's `onSuccess` rebuilds the items and flags, and its `onError` only logs. So every path leaves `loading` stuck at true.

I could reset the flag in one place, but the flow has several separate exits. Two are synchronous (the Bluetooth check and the empty keyword) and others are asynchronous (the two callbacks). So I'll clear `loading` at each exit: the empty-keyword return, the start of `onSuccess`, `onError`, and the not-connected branch. On error and on an empty keyword the existing results and other flags should stay as they are; only loading ends. I'll update the comments to match.

One thing still needs a look. If a second search starts before the first answers, the earlier callback may clear `loading` while the newer search is still pending. This change doesn't handle that.

A test should pin down the asynchronous case: start a contacts search from the global search activity with a keyword, and check that `contacts.loading` becomes false within a bounded wait once the search answers.